Logging in the codebase goes through many separate logger classes spread across packages. This class still calls the old `log.Logger` for its AES-CBC failure and missing-root-key messages. Those messages should go through the shared app logger, the same one other files are moving to, so logging stays consistent.

Today `DispatchWrapper` imports `log.Logger` and calls `Logger.log` with the tag "ACECipher" in four places. Two of those calls are in the catch blocks where AesCbc decrypt or encrypt fails, and the other two are in the else branches where the root key is null. Each of those paths returns an empty string after logging. The codebase is consolidating onto `app.logging.AppLogger`, and several other files are being switched to it as well. This one should follow so the old logger can eventually be removed.

One Kotlin file imports the new class under the alias `Logger` to keep its call sites short. Java has no import alias, so here I swap the import and rename the four call sites to `AppLogger.log`, keeping the same tag and message strings. Before I do this I still need to confirm that `AppLogger` has a static two-String `log` method. If it is a Kotlin object, it may only be reachable through `INSTANCE`, the way another Java file calls `error`. The return values and control flow stay as they are. A test should check that a failed decrypt or encrypt, or a null root key, still returns "".